Logging in the content SDK is spread across several differently named helpers: Logger, SdkLogger, ContentSdkLog, ContentLog and ContentLogUtil. Each module imports whichever one it was written against, so there is no single place to change or audit logging. This launcher still depends on Logger. It should use the one shared SDK logging entry point, with no change to its launch behaviour.

Right now the launcher builds an intent and adds four extras taken from the item: value, key, type and label. Each putExtra call has its own try/catch that logs the exception through Logger.logThrowable and returns early. An outer catch around startActivity logs the same way. The SDK is consolidating on ContentLogger, which the other modules are moving to as well. ContentItemView already calls ContentLogger.logThrowable, the Baidu classes call logWarningTagged and logErrorTagged, and the scene modules call logErrorMessage. Once that is done, the old Logger import here will no longer resolve, so this file has to follow.

The fix is narrow. I swap the import and point all five logThrowable calls at ContentLogger. I leave the control flow exactly as it is: the early returns of valid, the FLAG handling for a non-Activity context, and the outer catch. This is a rename only. Collapsing the repeated try blocks would be a separate behavioural refactor. I should check that ContentLogger.logThrowable accepts an Exception with the same semantics Logger had, and grep the project for any remaining Logger imports. A test should confirm that a failing putExtra is logged and leads to an early return without starting the activity.